The account unregister screen still sends its SMS code request and its unregister request to a fixed server address written into the screen. Other screens are moving to the shared server configuration, and this screen should follow. It should also take the user id from the same place those screens now use. A second problem: after a successful unregister, the app keeps the old user loaded in memory until restart, so the personal page it returns to can still show the removed account. That state should be cleared right away.

Today the screen builds both request URLs from hardcoded strings. The SMS code URL is a fixed prefix with the URL-encoded phone number appended. The unregister URL is a fixed endpoint. The userid parameter comes from KMApplication.getInstance().getUserId(). On a successful response the callback writes an empty "userid" into PrefsHelper, commits, and calls returnToPersonal(). Nothing reloads the application's in-memory user info, so anything that reads it afterwards still sees the old account.

Sibling screens are switching to KMConfig.serverUrl(...), passing the old literal as the argument, and to getUserId_2(). I will do the same here rather than inventing a local constant, so every endpoint resolves through one place. For the SMS URL, only the base goes through serverUrl. The URLEncoder.encode result is still appended afterwards, so the phone encoding and the UnsupportedEncodingException early return stay as they are. The name getUserId_2 is unclear to me. I still need to check that it returns the same id the server expects for "userid", since the other screens rely on it too. The MessageLog import also moves to app.util, matching where that class now lives.

For the stale state, I will call KMApplication.getInstance().loadUserInfo() inside the success branch. It must run after prefsHelper.commit(), so the reload sees the cleared userid, and before returnToPersonal(), so the personal page reads the fresh state. The failure branch, which shows the server's "msg", stays untouched.

A test should pin down four things. Both requests hit the configured server URL. The phone number is still encoded after the base. The userid parameter comes from the new accessor. After a successful unregister, the application's user info no longer holds the old id by the time the personal page opens.